When the collector's linked chest is full, items it cannot store stay on the ground, but the vault collection cost for them is still taken from the collector's bank. Players lose money for items they never got. Items that do not fit should cost nothing.

In CollectorTask, the cost per item is taken from the collector's bank in an earlier async step. The later synchronous step checks the chest. If there is no empty slot and no similar stack with room, it simply returns, so the item stays on the ground. The earlier charge is never given back. I see two ways to fix this. One is to do the fullness check before charging. That would mean reading the inventory from the async side. The other is to refund at the one point where we already know the item does not fit. I choose the refund. On that branch, when Vault is present I add getVaultCollectionCost back to the collector's vault bank. When custom money is enabled I add getRaindropCollectionCost back to its custom bank.

The test fills the chest except for one slot, which it leaves empty. It then sets the bank to 10 and the cost to 2, and drops gravel. The collector cycles over the sand and gravel and only one of them fits. The test checks that only one of the two items stays on the ground. It also checks that the bank is 8.0, meaning the only charge is the one for the item that fits.